On the purchased list, a row for a purchased video can show stale state from a different video. This happens once views are recycled while scrolling. A product with no master name keeps showing some other product's master name. Non-stopped items can show the stop cover, and items that should be enabled can show the disabled overlay. Each row should show only its own item's master name, stop cover and disabled state, however the list is scrolled.

In PurchasedAdapter's binding for VideoPurchasedContent, three views are only ever set in one direction. The first is masterName.text, which is assigned only when item.product.masterName is non-null, and an existing comment admits this leaves the old text in place. The second is stopCover, which is made VISIBLE when strStopped is non-empty and the item is not expired, but is never hidden otherwise. The third is disableView, which is made VISIBLE when the product's download has expired or isExpired() is false, and is never set back to GONE. RecyclerView reuses holders, so any state set for one item carries over to the next item bound into that holder.

The fix is to make each of these assignments total. I assign masterName.text directly so that null clears it. I add an else branch that sets stopCover to GONE, and I compute disableView's visibility as VISIBLE or GONE from the same condition. I don't reset views elsewhere, for example in onViewRecycled, because doing it at bind keeps each view's state next to its condition. I leave videoCount alone in the else branch, and it probably needs a look on its own. The subscription that piles up on the composite at every bind is also left as is. A test should bind a holder with a stopped, disabled item that has a master name, then rebind it with an ordinary item that has a null master name. It should then check that the text is cleared and that both overlays are GONE.